The image helper methods in ImageManager each decode a drawable into a local variable and then return that variable on the next line. This is the same two-step pattern repeated seven times. It adds nothing and makes the file noisier than it needs to be while the client code is being cleaned up. Each getter should read as a single direct return of the decoded bitmap. Callers must see no change in behaviour.

Each of the seven static getters in ImageManager (getMissingImage, getStopImage, getBackImage, getLoadingSequenceImage, getScrollBarTop, getScrollBarCentre, getScrollBarBottom) calls BitmapFactory.decodeResource with the passed Resources and one R.drawable id. It assigns the result to a local Bitmap named image and returns it straight away. Nothing else touches that local. It carries no null check, no logging and no transformation. The surrounding cleanup replaces magic numbers with named constants in the renderer, platform controller, socket and storage code. This file has no such literals: the drawable ids are already symbolic. So all I do here is return the decodeResource call directly. I leave the doc comment alone, and I don't add caching, even though it says callers should keep the result. That would change behaviour, and this is meant as a pure tidy-up.

Edge cases stay the same. decodeResource can still return null if decoding fails, and that null passes to the caller exactly as before. Each call still decodes a fresh bitmap. The method signatures and the logMessage helper stay as they are, so callers need no changes. A test would only confirm that each getter returns a non-null bitmap for its drawable and that behaviour is unchanged. Compiling is really the main check.